When the "send CP" item is picked in the agency picker, the code passes a select-dispatch callback through an unchecked cast to a ViewGroup-taking function type. That cast is noise and hides whether the types actually match. The callback should be passed as-is, with no cast and no unused import left behind.

Inside ActionDispatcher2, the branch for the "send CP" picker builds a picker call from several arguments. Among them is a PrivacySetting.FRIENDS value, the select title and string, and three lambdas. The first lambda is DispatchLambda(select, 10), force-cast to (ViewGroup) -> Unit. The other two, UserCardMapper and RoomActionLambda, are also cast to SearchUserModel function types. The cast on DispatchLambda is unchecked because of erasure. If the parameter type it claims does not match what DispatchLambda really implements, the mismatch only shows up at runtime as a ClassCastException inside the callback.

I'm dropping the cast and letting the compiler check DispatchLambda against the parameter type directly. This probably relies on DispatchLambda already being a matching function type, or the parameter accepting it as declared. I still need to confirm that the file compiles without the cast. With the cast gone, ViewGroup is no longer referenced here, so its import goes too.

I'm leaving the other two casts alone. Their targets differ and they need their own check. Behaviour should stay the same, so the useful test is that picking the item still dispatches selector 10 on select.